On the cram-school (juku) connect screen, linking and unlinking a school ID does not work end to end. Typing an ID and pressing the connect button should save it to the account and list it as "ID：<id>". Confirming unlink in the delete dialog should remove it from the account, not only from the screen. Today the unlink confirmation only drops the row locally, so the ID is still linked on the server and comes back later. Both flows should reach the backend, and the empty-state view should appear once no IDs remain.

In JukuConnectFragment, onViewCreated wires the back button, but I find no click listener for btConnectJuku, so tapping connect probably does nothing. For unlinking, the fragment passes DeleteJukuIdDialogFragment to a helper with an unclear name, com.bumptech.glide.e_2.Q, keyed by the dialog's canonical class name. That helper shows the dialog and calls back with a key and a result. The current callback ignores both. It removes jukuId from jukuIds by value and calls adapter.notifyItemRemoved(i) for the tapped position. Nothing goes to the server, so the ID stays linked on the account.

For connect, I'll give btConnectJuku the same click-action listener the project uses for other buttons, with this fragment as owner and its action id. That keeps the add request and the list refresh in one shared place instead of inline code here. For unlink, I'll pass the dialog's key and result, together with jukuId and position i, to a fragment-result listener. It unlinks the ID at the backend and then removes the row at that position. The obvious alternative is to keep the local remove and add a network call next to it. I'd rather not do that, because the row would vanish before the server confirms, and the screen and the account could drift apart if the request fails.

Some edge cases need care. Removal should happen only after the backend agrees, and it has to touch the right row. The old code removed by value but notified by position, which could disagree if the list changed between opening and confirming the dialog. The result listener should also respect the dialog's result, so a dismissal without confirming does not unlink anything. When the last ID goes, the empty layout has to become visible. I still need to check that whatever refreshes the list after an add or unlink also updates that view. The test reads jukuIds and binding.emptyLayout through accessors on the fragment, so I need to confirm those are reachable from Java.

The test signs in, opens the fragment, types "S-1001" and taps connect. It should then find one adapter row, an api/v1/juku-students response whose student_ids starts with "S-1001", and a row label reading "ID：S-1001". Under Robolectric the RecyclerView has no child views until it is laid out. So once the adapter holds the expected count, I'll measure and lay it out at 720 by 1280. Next the test taps the row's btDisconnect and waits for the dialog under its canonical-name tag to show, then clicks btnUnlink. It should then see the local list empty, the server's student_ids empty, and the empty layout visible.